Parameter-map building still uses a raw `MapperMethod.ParamMap` and casts it to a raw `Map` to insert values. This produces unchecked and raw-type compiler warnings and hides the value type. The code should type-check cleanly, with the same keys and values as before.

Today the multi-argument branch creates a raw `MapperMethod.ParamMap`. For each parameter it casts that map to a raw `Map` and puts the value under the parameter's name. It also puts the value under the generic name (`GENERIC_NAME_PREFIX` plus the 1-based index), unless some parameter is explicitly named that. The raw cast exists only because the map is raw, and it is the only use of the `java.util.Map` import. If I type the map as `ParamMap<Object>` with a diamond, `put` works directly, the casts go away, and the import becomes unused and can be removed. I prefer this to adding `@SuppressWarnings`, which would hide the problem rather than fix it. The same cleanup of redundant casts is happening elsewhere, for example in `XmlSqlSourceCreator` and `SmartMapperRegistry`.

The behavior has to stay identical. The single-argument shortcut is left as is. Each parameter's named key is still written before its generic one. A parameter explicitly named like a generic key still keeps its value. A test should pin down both that collision case and the normal case where a value is reachable under both its name and its generic name.